In the profile-switch confirmation code, the chat text is held in a local variable named `suffix`. That name is wrong, because the variable holds the whole message, including the colour code and the "[Subastas]" prefix. Rename it so the code reads correctly. What players see in chat must stay exactly the same.

After `BalanceUploaderClient.reloadProfileState()` runs, this method returns early if there is no client or player. Otherwise it builds one string from `changed`. That string is either "§a[Subastas] Perfil cambiado a §f" plus the label or "§e[Subastas] Ya estabas usando §f" plus the label. It goes to chat through `method_7353`, and a second line follows it with the API base URL. The local holding that text is called `suffix`, but it is the full chat message, so a reader would wrongly expect it to be appended to something. I'm renaming it to `message` in both places it is used. Nothing else changes.

The rename fits the wider cleanup of the same kind going on in this area. Elsewhere, literal "lobos" checks move to `VerificadorConfig.PROFILE_LOBOS`, and the 1500 ms raise moves to `BidRaiseAnimation.DEFAULT_DURATION_MS`. This rename does not change what the code does. No test is needed beyond checking that it compiles and that both chat lines still appear unchanged when switching to a new profile or to the current one.